The tile test that downloads a tile, then reads it back through a TilesProvider, checks for extra downloads by comparing the tile server's total request count before and after. Any unrelated request to the server breaks that check. The test should instead assert that this specific tile is downloaded exactly once, so it verifies the caching behavior and stops failing for unrelated reasons.

Right now the test stores tileServer.requests.size() in a local before it creates the TilesProvider. After the provider loads the bitmap and its threads stop, it asserts that the size has not changed. That only holds if nothing else hits the test server during that window. Any other request breaks it even when the cached tile was served correctly. The count also misses the first download itself, so the test never shows that the tile was fetched exactly once overall.

I'll drop the snapshot and assert that downloadsOf(tile) equals 1. This probably counts the requests in tileServer.requests that target this tile's URL, and I need to confirm that helper exists with that meaning. It ties the check to the tile under test and covers both the initial cacher download and the absence of a second fetch by the provider. The assertion stays after provider.stopThreads(), so any late request from the provider would still be counted.